The audio player's notification is built through androidx's NotificationCompat, and its action buttons are compat actions. The player should stop depending on the androidx core library and build its notification with the platform API. It has to keep working on devices older than Android O.

PlayerNotificationBuilder.build() currently creates a NotificationCompat.Builder from context and channelId. It then chains the small icon, showWhen, title and text onto it. PlayerNotificationAction extends NotificationCompat.Action. To drop androidx core, both classes have to move to android.app.Notification. The catch is that Notification.Builder(context, channelId) exists only from API 26. NotificationCompat hid that detail, so I now branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Below that I use the deprecated one-argument constructor, which has no channel. The rest of the chain stays as it is. I need to check whether any later setter in build() exists only in NotificationCompat, and whether the actions are added in a way the platform builder accepts. PlayerNotificationAction switches its superclass to Notification.Action and keeps the same (icon, title, intent) constructor.

For tests, the new Robolectric test of MainAudioPlayerService should pin down a few things. The foreground notification should carry the track title under EXTRA_TITLE. Its actions should read pause/stop while playing and play/stop once paused, looked up through the NotificationManager under id 123.